The My Activity screen and its Viewed and Contacted listing tabs are not wired into dependency injection correctly, so they cannot get injected with their own view-models. These screens should inject and open the way the Favorites screen already does.

Right now this class declares untyped Supplier fields for the MyActivityFragment, ViewedListingFragment and ContactedListingFragment subcomponent factories. They sit among the other fragment factory suppliers here. The component that owns the view-model map has no matching factories, and it has no providers for contacted or visited postings. Of the postings view-models, only FavoritePostingsViewModel is registered there. I want the three factories declared as Provider fields in the component that registers MyProfileFragment and the favourites view-model, next to that fragment's factory. I want ContactedPostingsViewModel and VisitedPostingsViewModel built the same way as FavoritePostingsViewModel, from the ListingRepository and OnboardingRepository providers.

Keeping both sets of declarations would leave two unrelated fields with the same names. So these three Supplier declarations go, and I still need to check whether anything in this class reads or assigns them. One ordering edge case matters. The map comment warns that a provider still null when the map is filled gets stored as null. So the two new providers have to be assigned before their map entries are added. A test should check that the map returns a non-null provider for both new view-model classes, and that each of the three fragments can be injected.